The new-user screen for Facebook sign-up misbehaves. If the terms setting was never loaded, the screen crashes on open. When terms are enabled, it registers the user straight away without waiting for them to accept the terms. After sign-up, the saved username is whatever sits in the text field, not the account's real name. The screen should handle an unset terms setting, wait for acceptance, and remember the server's username.

The screen calls equalsIgnoreCase on the result of JomConfigurations.isEnableTerms() to decide whether to show lnrTermsNCondition. That value can be null, for example before the configuration has been fetched, so the call can throw. Flipping the comparison to "1".equalsIgnoreCase(...) treats null as "terms off" and avoids the crash. Separately, the code reads the IN_FACEBOOK_DATA extra and calls authenticateUserWithFacebook whenever the graph JSON is non-empty, even when the terms row is showing. So the user is signed up before the checkbox can matter. I'll add the same null-tolerant terms check to that condition, so automatic sign-up only happens when terms are off. When they are on, the user has to go through the screen's own flow.

On success the code writes edtUserName's text into the "username" preference. On the automatic path the user probably never typed anything, so this stores a blank or wrong name. The server's response carries userData.username, which is the real account name, so I'll store that instead. The existing-user screen has the same username problem and needs the same fix, and its regopt value also needs a look. Tests should cover several cases: terms null opens without a crash and signs up automatically. Terms "1" shows the row and sends no request. The stored username equals the server's.